Friend chat records use field names that don't match what they hold. The blocked state lives in a field called "online", and other fields are misnamed in the same way. This makes the block/unblock menu, the blocked icon and the row text confusing and easy to break. Fields should be named for what they carry, and behavior should stay unchanged.

Today the long-click menu picks between the block label (id_632) and the unblock label (id_203) by reading `record.isOnline`. `BlockCallback` and `UnblockCallback` flip that same field, and the adapter uses it to show the blocked icon. So `isOnline` is really the blocked flag. Meanwhile `ChatRecord` also has a separate `isBlocked` field. The constructor maps its arguments onto misleading names as well: `status` takes the color hex, `email` takes the friend name, `phone` takes the last message, `isMuted` takes the last-message-seen flag, and `name` takes the friend id.

I'm renaming the record's fields and constructor parameters to what they carry, rather than adding comments that explain the mismatch. The blocked state then collapses into the single `isBlocked` field. Every reader and writer has to move together: this menu, both callbacks, the adapter's icon, text, bold styling and the friendUid extra, and the test. Callers that build `ChatRecord` probably also need checking, to confirm argument positions still line up. The test should confirm that blocking sets `isBlocked` and shows the icon, that unblocking clears it, and that the color change lands in `colorHex`.